The user center profile view gets its data through a class named `LoginHelper`. That class serves the user center as a whole: it refreshes the profile and loads user info, and it is not limited to login. The name misleads anyone reading or changing this code. The class should carry a name that matches its role as the user center's API. The profile view should use that name, and its behavior should not change.

The profile view keeps a lazily created instance in its `loginHelper` field. It builds that instance in two places: in `refreshUserCenter()` and in the static `refreshUserInfo(UserCenterProfileView)`. The second one then runs a `UserCenterDataRunnable` in the background. In both places the object acts as the user center's data gateway, so the class name `LoginHelper` does not describe what it does. I'm renaming the class to `UserCenterApi` in the analytics package. In this file I update the import, the field type and the two constructor calls. Both constructor calls still take the activity, and the null checks stay as they are.

I'm keeping the field name `loginHelper` for now. Code elsewhere probably reads it, `UserCenterDataRunnable` most likely among them, and renaming the field would widen the change. Other callers of the class, and the class file itself, need updating in the same step, and I still need to search the project for any remaining references. No behavior changes, so I don't need a new test. The check is that the project compiles and that refreshing the profile still loads user info as before.